The local radio repository's flow collectors for channels, zones, contacts, profiles and diagnostics accept values of any type and cast them unchecked to entity lists. A caller that passes the wrong type compiles without complaint and fails only at runtime. The collectors should accept only the right entity list, so misuse is caught at compile time.

Right now LocalRadioRepositoryChannelFlowCollector is generic over an unconstrained T and implements FlowCollector<T>. In emit it casts the value to List<ChannelEntity> under @Suppress("UNCHECKED_CAST"), then maps each entity with toModel. Its KDoc admits that callers such as LocalRadioRepositoryChannelFlow must feed the right type. Because of erasure, only the List part of that cast is checked. A list with the wrong element type gets through and fails later inside toModel, which is exactly what the profile collector's comment says. The type parameter does nothing except hide mistakes.

I will drop T and make the class a FlowCollector<List<ChannelEntity>> with a typed emit, so the cast, the suppression and the caveat comment all go away. I am not keeping T with a bound, because only one concrete type is ever valid. The zone, contact, profile and diagnostic collectors get the same change. Every construction site that currently supplies a type argument needs a look, since supplying one will no longer compile. Mapping stays the same, including order and empty lists. A test should emit a small entity list and an empty list and check that the mapped models come out in the same order.